The pad input code that turns raw controller reports into key and motion events is hard to read and easy to get wrong. Key events carry bare 0 and 1 as their action, and only a comment links those to down and up. Arithmetic is full of pointless `1 *` factors. The analog pressure array and variable have misspelled names ("Plush", "Pressre"). Please tidy this code so its intent is obvious to the next reader. Behaviour must not change: the same events, actions, pressure values and stick coordinates must be produced for the same raw input.

The method walks a set of digital key codes. For each one present in both the raw `map` and `keysDownMap`, it reads the raw value and compares it with the stored state. On a change it builds a `PadKeyEvent` whose action is the literal 0 for down or 1 for up, and whose value is the raw value when down or 0.0f when up. A second loop covers the analog buttons, A, B, X and the others down to L2 and R2. It divides the raw value by 255.0f to get a pressure, reports every change through `onKeyPressure`, and stores the pressure, or 0 on release. Two further blocks turn the left and right stick bytes into coordinates centred on 128 and divided by 128.0f.

None of this is wrong. It just reads badly. The 0/1 actions rely on a comment saying they match `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Using those constants directly makes the comment unnecessary, so it goes, and the values are unchanged because the constants are 0 and 1. The `1 *` factors do nothing. The names `keyCodesPlush` and `keyPressre` look like typos. I'll rename them to `pressureKeyCodes` and `keyPressure`, which fits the existing comment that calls these pressure keys. Both are locals, so no other code refers to them.

I want to be sure that dropping `1 *` keeps the arithmetic the same. With the raw map value, `1 *` only forced unboxing into a numeric expression. Assigning the boxed value straight to a `float` is still legal, because Java allows unboxing followed by widening in assignment, and dividing it by 255.0f unboxes the same way. The map's value type is probably `Integer` or `Float`, and either works. If a key were present with a null value, both old and new code would throw on unboxing. The `containsKey` guard is unchanged, so nothing new arises there. For the sticks, `(x8 - 128)` is still int subtraction followed by float division by 128.0f, so results are bit-for-bit identical.

I could go further: turn `isKeyDown == true` into plain `isKeyDown`, or replace the 200 and 201 motion codes with named constants. I'm leaving those alone. The boolean comparisons are noisy but harmless. For 200 and 201 I don't know whether matching constants already exist elsewhere, and inventing names in this pass would widen the change past a readability cleanup. The `keysDownMap.get(...) == keyDown` comparisons also stay exactly as they are, because they decide when events fire.

Edge cases to keep in mind are the ones the comments already describe. A digital raw value of exactly 1 is down and anything else is up with 0. A pressure of 255 gives 1.0, 128 gives about 0.502, and 0 gives 0 with an up action. The event state is stored before the listener runs, and that ordering must survive the reformatting of the constructor arguments. Nothing outside this method needs to change, since the event constructors get the same argument values in the same order.

A test should hold the observable output steady. Feed a digital key 1 then 0 and check one down event with value 1.0, then one up event with value 0, with actions equal to `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Feed a pressure key 255, 128 and 0 and check the pressures of 1.0, about 0.502 and 0, and that the last one carries the up action. Feed stick bytes 0, 128 and 255 and check -1.0, 0.0 and about 0.992 for codes 200 and 201. Repeating an unchanged value should produce no event.